The parental control rating in user preferences does not survive a round trip through JSON. Its key is spelled in camelCase while every other preference key uses snake_case. The JSON constructor never reads it, and toJson never writes the typed value. On top of that, any raw entry in the catch-all fields map silently overrides typed values on output, so setting a typed preference can be undone by stale data. A genre key whose value is not an array also crashes parsing. Preferences should parse and serialize consistently, with typed values taking precedence.

Right now the PARENTAL_CONTROL_RATING field is named "parentalControlRating". That breaks the snake_case convention the other Field entries follow, such as "subtitle_language" and "soundtrack_language". I'm renaming it to "parental_control_rating" so it matches. The JSON constructor reads the language fields with optString but skips the rating, so I'll read it the same way into parentalControlRating. In toJson the typed preferences are written first and the fields map is looped over last. The comment there says this order means a raw value replaces the typed one under the same key. Any time a key exists in both places, a setter's update gets lost in the output. The rating isn't written from its typed getter at all.

I'm flipping the order so the fields map is written first and the typed values, including getParentalControlRating(), go on top. I'll rewrite the comment so it describes the new precedence. I could instead skip known Field names while copying fields, but writing in order keeps the unknown-key passthrough as it is with less code. One thing still needs a look: how fields gets filled. If it holds keys that overlap typed ones, their raw values now lose on output, which is the point. Another thing to check is whether any consumer reads the old camelCase key. Such a consumer would stop seeing the rating and needs to be updated together with this.

In the genre parsing, optJSONArray(key) returns null when the value isn't an array, and values.length() then throws. I'm adding a null check to the loop condition so that key gives an empty list instead of crashing the parse.

Tests should check four things. A JSON with "parental_control_rating" round-trips through the constructor and toJson. A typed value wins over a fields entry with the same key. Unknown keys in fields still appear in the output. A genre key mapped to a non-array parses without throwing.